Two problems in the user profile model. First, a user's computed age is one year short on the birthday itself, and only goes up a day later. Ages should change exactly on the birthday. Second, the shared XML helpers are being renamed to getText, parseDate and findElement. The profile model still calls the old names, so it has to use the new ones or it will not build. XML parsing should otherwise behave as it does now, including the attribute-then-child-text-then-BOTH order for interestedIn.

The age code first reads the birthday's day, month and year from a Calendar. It then resets the calendar to the current time and subtracts that day with DAY_OF_MONTH, that month with MONTH, and that year with YEAR. What is left after the subtraction is probably read back as the age. The flaw is that DAY_OF_MONTH counts from 1 and MONTH counts from 0, so subtracting the raw day removes one day too many. Take a birthday of 15 March 2000 checked on 15 March 2024. Subtracting 15 days lands on 29 February. Subtracting 2 months then reaches late December 2023, and subtracting 2000 years leaves 23 when the answer is 24. Subtracting 1 - day instead lands on 1 March, then 1 January 2024, which gives 24 on the birthday itself.

I could rewrite the calculation to compare year, month and day fields directly. That would be a larger change to logic that is otherwise fine, though. Changing the day offset keeps the same subtraction approach and fixes only the off-by-one between the two fields. I'll add a comment next to it saying why the 1 is there, so nobody "simplifies" it back.

Edge cases need care. A birthday on the 1st of a month now subtracts zero days, and one on the 31st subtracts 30. Calendar.add also clamps the day when a month change lands on a shorter month, so a 29 February birthday, or a 31st checked in a short month, should be covered by tests rather than assumed correct. The day before the birthday must still give the lower age, and the birthday itself must give the higher one.

The rest of the file's changes are the helper renames. getString becomes getText for the interestedIn child text. getDate becomes parseDate for birthday, lastVisit, addTime, lastMessage and the status date. getChild becomes findElement for the status and photos elements. I could keep the old names as aliases in XmlParser, but the other models (Message2, Notification2, Gift, BuzzItem, ApiResponse) are moving to the new names at the same time. The new PopupInfo and ListResponse code already uses findElement. So a clean switch makes more sense than two sets of names. I am assuming the renamed helpers behave like the old ones, returning null or an empty result for missing children and the same date parsing. That still needs a look in XmlParser itself, along with a search for any other callers of the old names.

Tests should fix the age on the birthday, the day before and the day after, plus a first-of-month and a leap-day birthday. For parsing, a profile XML should still honour the interestedIn order, falling back to BOTH when neither source has a value. It should fill the dates and the status text and date, and leave status fields unset when the status element has no children.